When the student's position in a lesson is saved after another of their devices has already saved that lesson, the server refuses it. The player shows an error, but the position is simply dropped. Nothing is kept to retry, and tapping 同步进度 cannot push it through, because each attempt reuses whatever version the device last held.

A refused position should stay pending with the reason shown. Syncing again should then save it over the version the server holds now, so no progress is lost across devices.

Today `save()` reads `getProgress()` and sends `patchLessonProgress` with a fresh `PendingProgress` at `saved.version`. On success it stores the result in `progress`; on failure it only sets `syncStatus`. Once another device bumps the version, every retry sends the same stale version and fails again. The position the student reached is not recorded anywhere as pending, so nothing ties the 同步进度 action to it.

I plan to route the save through the existing `progressReport`, which takes an `AccountManager`. It reports at the saved version and also keeps the position on the device, so I am reusing that path rather than hand-building another `PendingProgress`. That means `PlayerViewModel` needs an `accounts` parameter. `LearningViewModel` has to forward it, and `LearningScreen` has to build an `AccountManager` and give it the screen's client. After a successful report I read the progress back with `getLessonProgress`, falling back to `getProgress()`, then clear `pendingSync` and `syncStatus`. On any non-cancellation failure I set `pendingSync` to the refused seconds, alongside the described error.

The retry is the subtle case. When `getPendingSync()` is non-empty, I first refresh `progress` from the server, so the next report uses the version the server holds now instead of the stale one. Cancellation still rethrows.

A test should cover this sequence:
- Another device saves lesson 2 at 5 seconds.
- The player moves forward 10 seconds.
- The conflict message and 同步进度 appear, and the server still holds 5.
- After tapping 同步进度, the server holds 10 and the button is gone.